The navigation drawer fragment is written against names that don't exist in the Android support library. It extends a class called `h`, overrides methods such as `W`, `c0`, `g0` and `q0`, and calls helpers like `j()`, `I()` and `n1()`. It does not build against the real `Fragment`, `ActionBarDrawerToggle`, `DrawerLayout` and `ActionBar` APIs. It also calls app-level helpers that other code in the project now exposes under different names.

I want the drawer to build again and behave exactly as it does today:

- opens automatically on first launch
- keeps its selection across rotation
- runs the menu actions
- completes the export permission flow

Today the fragment extends `android.support.v4.app.h` and overrides single- and two-letter methods whose meaning I can only infer from their bodies. `W` turns on the options menu. `Z(Context)` grabs the callbacks. `c0` reads the learned-drawer preference and restores the saved position. `f0` builds the menu, `g0` inflates the list, and `k0` clears the callbacks. `q0` dispatches menu items, `v0` handles the permission result, `w0` fires the deferred export prompt, and `x0` saves the position. The drawer toggle is typed as `a`, with `c`, `d`, `g`, `h` and `k` standing in for the opened and closed callbacks, configuration change, item handling and state sync. None of these names match the public support library, so the `@Override` annotations fail. Even where a method compiled, it would never be called by the framework.

The fix is to rename each override and call to its real support-library counterpart:

- `W` becomes `onActivityCreated` and `Z` becomes `onAttach`.
- `c0` becomes `onCreate` and `f0` becomes `onCreateOptionsMenu`.
- `g0` becomes `onCreateView`, `k0` becomes `onDetach` and `q0` becomes `onOptionsItemSelected`.
- `v0` becomes `onRequestPermissionsResult`, `w0` becomes `onResume` and `x0` becomes `onSaveInstanceState`.
- On the fragment, `j()` becomes `getActivity()`, `r()` becomes `getContext()`, `I`/`J` become `getString`, `n1` becomes `startActivity`, `Z0` becomes `requestPermissions`, `g1` becomes `setHasOptionsMenu` and `O()` becomes `isAdded()`.
- On `DrawerLayout`, `D` becomes `isDrawerOpen`, `f` becomes `closeDrawer`, `M` becomes `openDrawer` and `U` becomes `setDrawerShadow`.
- The action bar comes from `AppCompatActivity.getSupportActionBar()`, and invalidation goes through `supportInvalidateOptionsMenu()`.
- The permission check becomes `ContextCompat.checkSelfPermission`.

I'm deliberately staying on the v4/v7 packages the file already imports rather than moving libraries, because the sibling fragments are getting the same treatment in place. Keeping a thin adapter layer that maps the short names would only hide the problem.

There is a second kind of drift. This fragment calls `DesignCreatorApplication.isSizeSupported`, `MainActivity.showFormattedTextDialog`, `app.getCurrentDesign().isImported()` and `getCurrentDesignName()`. The settings fragment now uses `hasMemoryFor` for the same size probe, so I'll switch the hidden-credits loop to it. I'll also call `showSpannedDialog`, decide "imported" by `getExportUri() != Uri.EMPTY`, and use `getDesignName()`. The exact signatures of those application and activity methods still need a check in their own files before I trust the substitution.

The behaviour I must preserve:

- The probe starts at 10 and steps by 10 while `hasMemoryFor` accepts, then shows `i-10`, so a failure at 10 still shows 0.
- Request code 111 has to stay identical in the request, in `onRequestPermissionsResult` and in `onResume`.
- The export prompt stays deferred to `onResume` via `pendingPermissionRequest` and is cleared after one use.
- The toggle callbacks still bail out when `isAdded()` is false, so late drawer events after detach don't touch a null activity.
- `onConfigurationChanged` and `onOptionsItemSelected` still assume `setUp` ran first, because `drawerToggle` is only created there.
- The inner export task's `getString` calls resolve against the enclosing fragment, so it must still be attached when `onPostExecute` runs.

The renames also fix real lifecycle behaviour, not just compilation. The menu now rebuilds through `onCreateOptionsMenu`, which shows the global items and selection text only while the drawer is open. `onSaveInstanceState` actually runs, so `selected_navigation_drawer_position` survives rotation and `fromSavedInstanceState` stops the drawer reopening.

For testing, the first check is that the project builds against the support library. Beyond that I'd pin down four things:

- A fresh install opens the drawer once and stores `navigation_drawer_learned` on first open.
- Rotation keeps the checked item and doesn't reopen the drawer.
- Denying storage permission shows the failure toast, while granting it shows the export confirmation after resume.
- The hidden-credits dialog shows the last accepted size.